Several instrumentation tests count red pixels in a decoded GIF frame with the same hand-copied loop and thresholds. The sticker check in the editor flow test and the text GIF checks are examples. The red test should live in one shared place so the tests stay consistent and shorter.

Right now GifEditorFlowTest and TextGifTest each hold their own nested loop over a rectangle. A pixel counts as red when Color.red is over 200 and green and blue are under 80. The editor test also sums x and y so it can check that the sticker's centroid is near (100,100). The text tests only need the count. The duplication means the thresholds could drift apart. GifCodecTest already holds shared helpers like decode and assertColor, so I'll add a static method there. It takes the frame and a left/top/right/bottom rectangle, with right and bottom exclusive as in the current loops. It returns an int array with the count and the mean x and y.

One method covers both uses, so the text tests can just read the count. When nothing matches I return -1 for the means, which avoids dividing by zero. The callers assert the count first anyway. Those tests then lose their Color imports, and GifCodecTest gains one.